Several classes refer to the fitness mode enum as `FitnessMode$Mode`, including the workout summary activity, the timeline adapter, the notifications model, the redirect helper and the current-activity view. That is not how a nested type is written in Java source, so these classes depend on an unusual name instead of the normal nested `Mode` type inside `FitnessMode`. Every reference to the mode type and its constants (DURATION, CALORIES, DISTANCE, STEPCOUNT, DEFAULT) should use the standard nested form. Mode handling must behave exactly as before, including the mode passed between screens in intent extras.

Right now the workout summary activity imports `FitnessMode$Mode`. It stores the current mode in a field of that type and reads it from the intent extras with `DeviceUtil.getEnum(..., "timeline_mode_key", FitnessMode$Mode.class)`. It then compares against `FitnessMode$Mode.DURATION`, `CALORIES`, `DISTANCE` and `STEPCOUNT` to pick the subtitle when the title is empty. The same `$` spelling appears in the timeline adapter, the notifications model, the redirect helper that puts `STEPCOUNT` into the "mode_to_show" extra, and the debug listener in the current-activity view.

The root issue is the naming. `Mode` is probably an enum nested inside `FitnessMode`, so `FitnessMode$Mode` is its runtime binary name and not something the compiler resolves from source. It only works if a separate top-level class with that literal name happens to exist. I want every use site to import `FitnessMode` and write `FitnessMode.Mode`, which is the ordinary way to reach a nested type.

I could instead import `FitnessMode.Mode` directly and write bare `Mode`. That name is generic enough to be unclear, and it is easy to mix up with `ModeModel`, which several of these files also use. Keeping the outer class as the qualifier keeps each reference readable. It also means one import change per file plus textual replacements, without touching any logic. The conditions stay exactly as they are. The subtitle branches still test `this.mode != null`, still exclude DURATION, and still require that the summary type is in `ActivityType.DISTANCE_TYPES` or `STEP_TYPES` before the distance or steps title is used.

I have to be careful with intent extras and anything persisted. An enum in an extra travels as a Serializable, and its class name at runtime should stay `FitnessMode$Mode` whether the source says `$` or `.`. So the value written by `putExtra("mode_to_show", ...)` and the value read back through `getEnum` should still match. That still needs a check against how `getEnum` and the mode preferences actually store values. The `isUnlocked(preferences)` calls in the notifications model keep the same receivers, so the lock-state filtering for DISTANCE and CALORIES should not change. Other `$` names, such as `WorkoutSummaryActivity$1` and `SettingsIntentBuilder$CardName`, are a separate concern and I am leaving them alone here.

Every file that references the mode type has to move together, or the build breaks wherever the old name is still used. That covers `ModeModel` and its listeners through `onModeChanged`, and it likely includes files beyond the ones I am editing, which I still need to search for. A test should confirm that the project compiles without any `FitnessMode$Mode` reference left. It should check that a mode put into an intent comes back as the same constant through `getEnum`. It should also check that the workout summary subtitle picks the calories title in CALORIES mode, the distance and steps titles only for matching activity types, and the duration title otherwise.